The start-up runner's back and views steps don't handle popups such as overflow menus or drop-down lists. Back skips an open popup, and views never lists what the popup shows. The views check is also too loose and too narrow. Any scrolling ancestor hides every cut-off fault, even a horizontal cut-off inside a vertical list. Text counts as invisible only when its colour exactly matches a plain colour background, so faint or nearly matching text passes. These steps should see and act on a showing popup first, and should flag text whose colour is close to whatever is actually drawn behind it.

Today the "back" step sends the down and up key events to `shownDialog()` if one is showing, and otherwise to the top activity. The "views" step walks `root()`, which likewise returns the dialog's decor view or the activity's. A `PopupWindow` has its own window and belongs to neither, so a menu or spinner list stays open through "back" and its items are never inspected. I need a way to find that window. `WindowManagerGlobal` keeps every attached root view in its `mViews` field, so I can reach that by reflection and walk it newest first. I pick the first view whose class name starts with `android.widget.PopupWindow` (probably its decor view class), that is still attached, and whose context unwraps through `ContextWrapper` to the activity at `stack.peek()`. The owner check keeps a popup left over from an older activity from being picked. That lookup goes before the dialog in both "back" and `root()`, because a popup shown from a dialog sits above it.

The scroll exemption is too coarse. Any ScrollView, HorizontalScrollView, NestedScrollView, AdapterView, RecyclerView or ViewPager ancestor sets one `scrolled` flag, and that flag skips the "off the screen or cut off" test entirely. I want to split it by axis. The `across` flag covers HorizontalScrollView, ViewPager, a RecyclerView whose layout manager scrolls horizontally, and any ancestor that `canScrollHorizontally` either way. The `along` flag covers ScrollView, NestedScrollView, AbsListView, a vertically scrolling layout manager, and any ancestor that `canScrollVertically`. A view with no visible rect at all is then a fault only when neither axis can scroll. A view that is clipped in width is a fault unless `across` is set, and one clipped in height is a fault unless `along` is set. I use AbsListView rather than AdapterView because a Spinner is an AdapterView but doesn't scroll its children into view.

The colour test is the weakest part. `backgroundColor` only understands `ColorDrawable` backgrounds and falls back to white. It also needs an exact integer match with `getCurrentTextColor()`. Text drawn over a gradient, an image or a rounded shape is never judged fairly, and light grey on white passes. Rather than teach it more drawable types, I render the window once into a bitmap with every TextView's text and hint colours set to transparent. That bitmap holds what really lies behind each text. Afterwards I restore the saved ColorStateLists, and I restore the hint only if it was non-null. The bitmap is built once per "views" step and passed down the recursion, so the cost is a single draw.

For each text I sample the pixel at the middle of its first laid-out line. I compute that point from the padding, the scroll and the `Layout` line bounds, and fall back to the view's centre when there is no layout yet. The point is clamped into the bitmap's bounds. A mostly transparent pixel (alpha under 128) is treated as white, since the window behind is likely light. The text colour is either the text or the hint colour, depending on whether the text is empty. I blend it over that pixel by its alpha, then take the relative-luminance contrast ratio: 1 means the same colour, 21 means black on white. Anything under 1.25 becomes "text in about its background's colour". The threshold is deliberately low so it catches near-invisible text, not merely weak contrast.

Edge cases I'm watching are a popup whose owner context doesn't unwrap to an Activity and is therefore skipped, and a TextView with a null hint colour list.

To test it, I'd open a spinner or overflow menu and check that "back" closes it and that "views" prints the popup's rows. A horizontally clipped view inside a vertical list should now be reported. Text set a shade off its image or gradient background should be flagged, while ordinary dark-on-light text should not.